This file still takes its media-item-transition listener type from the player library, while the rest of the app is moving to its own transition listener. The file should use the app-side listener so that transition callbacks are wired to the same type the app's other code uses.

The file imports several listener interfaces from the library's `iplayer` package, including `OnMediaItemTransitionListener`. I only want to switch that one to the app's transition listener in `app.media.listener`. The other library imports (`OnCompletedListener`, `OnDurationChangeListener`, `OnErrorListener`, `OnPrepareListener`, `OnSeekCompleteListener`, `OnStateChangeListener`) stay as they are.

I could rename every reference in the file to the new type. Instead, I import it under the alias `OnMediaItemTransitionListener`. That way the existing declarations and usages keep compiling without touching each one, and the change stays small. The risk is that the alias hides the real type. It only works if the app interface has the same callback shape the code here implements or calls, so I need to check that.

I also need to look at how the listener reaches the player, probably through `IPlayerControl` or similar. Whatever registration method it goes through must accept the app type, not the library one. Otherwise I get a type mismatch at that call.

A test should confirm that registering a transition listener still compiles. It should also confirm that the callback fires when the player moves to the next media item.